The factory that builds ReaderDependencies takes its two invoke arguments under the meaningless names obj and obj2. A reader has to follow the casts to learn which argument is the Koin Scope and which is the ParametersHolder. Give them descriptive names, with no change in behavior.

ReaderDependenciesFactory implements Function2. Its invoke method receives two untyped Objects and casts them to Scope and ParametersHolder. It then resolves an InterstitialImpressionParser through KoinClassHelper.kotlinClassOf and an InterstitialParams through Reflection.getOrCreateKotlinClass, and passes both into a new ReaderDependencies. The only thing wrong is that the parameters are called obj and obj2, so the role of each is hidden until the cast lines. I am renaming them scopeArg and parametersArg and keeping the local names scope and parametersHolder. Reusing those local names for the parameters would clash.

The signature has to stay Object, Object, so I am not changing the parameter types. The override of Function2 depends on that. The casts and resolution calls stay exactly as they are. Parameter names are not part of the JVM signature, so callers need no update. Nothing new needs testing, though an existing test that resolves ReaderDependencies through Koin would confirm the factory still wires both dependencies.